The sleep timer dialog helper in Utilities is named `showRateTimerDialog`, but it sets a sleep timer. It has nothing to do with rating the app. Several local variables also have misleading or misspelled names, such as a color picker called `colorcalendar`, `extenralStorage`, and `intent1`. These names make the code harder to read and the rename is overdue. Behaviour should stay exactly the same.

The Utilities helper's own comment says it shows a dialog to set a sleep timer, after which music pauses. Its name says "Rate", and that sits confusingly close to the separate "Rate App" case, which calls `Utilities.rateApp`. I'm renaming it to match its purpose and updating every caller in the same change, since a public static rename breaks whatever isn't updated. That covers the "Sleep Timer" case in this activity's drawer handler, the sleep timer click in the settings fragment, the `action_timer` menu case in the music player fragment, and the robolectric test that loops over the hour buttons. I should still search the project for any remaining references. I'm not adding a deprecated alias, because nothing outside the app calls it.

In the same pass I'm fixing local names. In this activity `colorcalendar` is really a `ColorPickerDialog`. Elsewhere I'm renaming the equalizer intent, the `extenralStorage` typo, the `l` parameter, and the album id column/text variables. These are pure renames, and the dialog title, tag "colorpicker", and the colour handling all stay the same. The existing test that opens the timer dialog and clicks each duration and OK should keep passing under the new name. It is the check that the rename is complete.